The custom input dialog shows nothing on devices below API 21. There, show() returns null without displaying anything, and every caller has to handle a null dialog. It should always appear and always return a usable dialog, whatever the Android version.

At present build() calls create() only when Build.VERSION.SDK_INT is at least 21. The overridden show() bails out with null whenever alert is null. So on older devices alert is never set, show() returns null, and the user sees no dialog at all. The null return also makes callers guard against it, which is easy to forget.

The lightest fix is to have show() call create() itself when alert is still null, then go on with the rest of its setup, starting with requesting no title bar. I prefer this to calling create() unconditionally in build(). The version check there was probably added for a reason I would rather not disturb, and fixing it in show() covers any path that skips build(). I also need to update the comments in build() and show() so they describe the new behaviour. Callers that null-check the result can probably be simplified, but that still needs a look. A test on a pre-21 configuration should pin down that show() returns a non-null, showing dialog, and that on 21 and above the dialog is not created twice.